The serializer for the mobile window forecast does not build against the kotlinx.serialization library. It uses serialization types without importing them, and it keeps the structure encoder in a variable whose type cannot encode elements or end the structure. Before each nullable field it calls an unclear `x(descriptor)` check that has no field index, so one answer covers every field. It should compile against the real library API, decide field by field whether a null is written, and report an unknown field index the same way the sibling serializers do.

Right now `serialize` in `MobileWindowForecastSerializer` takes a `HomeTimeRange` and puts the result of `encoder.beginStructure(descriptor)` into a `final Encoder`. It then calls `encodeNullableSerializableElement` and `endStructure` on that variable, but those methods belong to `CompositeEncoder`, not `Encoder`. The file also uses `KSerializer`, `SerialDescriptor`, `Lazy`, `StringSerializer`, `GeneratedSerializer` and the decoder/encoder types with no imports. The guard on each of the seven fields is `composite.x(descriptor) || field != null`. The name `x` is unclear, and because it takes only the descriptor it cannot answer differently for `startsAt` at index 0 and `nextOpportunity` at index 6.

The fix is to import the kotlinx.serialization types and type the variable as `CompositeEncoder`. Each guard then becomes `shouldEncodeElementDefault(descriptor, i)`, where i matches the index that the same block passes to `encodeNullableSerializableElement`. That is the library's per-element question: should this element be written even though it holds its default? Here the default is null. The result keeps what the comment promises: a null field is written only when the encoder asks for it, and otherwise it is left out and reads back as absent.

I could make the null fields always encode, or write a local helper that plays the role of `x`. I'm not doing either. Always encoding would change the wire output for every format that currently drops nulls. A local helper would add another unclear name in place of an API the encoder already has. The indices need care: 0 for `startsAt`, 1 for `endsAt`, 2 for `summary`, 3 to 5 for the three entries from `HomeTimeRange.childSerializers`, and 6 for `nextOpportunity`. A wrong index would ask the format about the wrong element.

In `deserialize`, the default branch for an index outside 0 to 6 calls `CoroutineErrors.failUnknownIndex`. The sibling serializers for window periods and commercial sensors call `CoroutineErrors.throwUnknownIndex`, so I'll use that name here too. The `return null` after it is reached only if the call returns. `failUnknownIndex` probably doesn't match the helper that actually exists, though `CoroutineErrors` still needs a look to confirm. The same cleanup is happening in the neighbouring serializers, where `Descriptor` becomes `SerialDescriptor`, `LazyValue` becomes `Lazy` and the child serializer arrays become `KSerializer[]`. Any other serializer that still uses the old names or the index-less check should be swept too.

A test should round-trip a `HomeTimeRange` with every field set, and another with every field null. It should run under a format setting that drops defaults and one that keeps them. The null fields should be missing from the output in the first case and present as explicit nulls in the second, and both should decode to equal objects. A custom `CompositeEncoder` that answers true for only one index would confirm that exactly that element is written. Feeding the decoder an index of 7 should go through the unknown-index path and not return a partial object.